After sharing content to WeChat, the app never shows the "分享成功!" confirmation, even when the share works. Share results are not recognised as share responses. Separately, leaving the WeChat entry screen does not clear the sticky event it was handed, so a stale event can still be waiting when the screen is opened again. Both should behave correctly: a successful share should be confirmed, and leftover state should be cleared on exit.

In onResp, when the response type equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, WXEntryActivity checks whether baseResp is a SendAuth.Resp before showing the "分享成功!" toast. A send-message response should be a SendMessageToWX.Resp, not an auth response, so that check probably never passes and the toast never appears. The fix is to test against SendMessageToWX.Resp and import that class. Once the type is confirmed by the getType comparison, I could drop the instanceof entirely. I'm keeping it, narrowed to the right class, as a guard. The sibling WXEntryActivity, which compares getType against the literal 2, has the same bug and needs the same fix. SendAuth is still used elsewhere to read the auth code, which a small WXBean with a code field now handles, so I should make sure nothing else in this file still needs the SendAuth import.

In onDestroy, removeStickyEvent(this) passes the activity itself. That only removes a sticky event equal to that object, so the MessageWrap sticky event the activity takes in is never cleared. Passing MessageWrap.class removes the sticky event of that type, and I apply this in both activities. A test should check two things: a SendMessageToWX.Resp with the send-message type shows the toast, and after the activity is destroyed, EventBus holds no sticky MessageWrap.